In SigilTouchProcedure, the number of echo follow-up casts is held in a local and in parameters called `e`. Across the drain, burst and weave branches, and in the two private helpers, it is easy to misread `e` as an exponent, an event or a loop variable. The other sigil procedures are being cleaned up the same way. This file should state plainly that the value is the echo count. That makes the scaling formulas and the queued follow-up pulses readable. Gameplay behaviour must not change: radii, damage, wither durations and delays must stay exactly the same.

The touch procedure reads the cast power and the echo count from SigilCastingHelper, then checks the fracture and decay modifiers and branches on the form. For drain, it fires one pulse whose radius and intensity grow with the echo count. It then queues one weaker pulse per echo, and each queued pulse has its own delay and radius. Burst works the same way with explosions. Weave fires one drain pulse and one burst together, then queues a single extra drain pulse if the echo count is above zero. Both executeDrainPulse and executeBurst take the echo count as an `int e` just before the power argument. They use it only to lengthen wither durations and to raise the magic damage in the burst's area check.

Nothing is broken here. The problem is purely one of reading. A single-letter `e` shows up in expressions like `2.8 + e * 0.6` and `1.8f + e * 0.35f`, and it sits inside lambdas next to loop counters `i`. From the name alone you cannot tell it is the echo count. The sibling SigilVeilProcedure has the same habit, and it is getting the same rename to `echo`. So this file should match it, and the vocabulary stays consistent across the sigil procedures.

I'll rename the local and both helper parameters to `echo`. I'm not considering a field or a renamed getter: getEchoCount already says exactly what the value is, and only the local name hurts. I'll also leave `fracture` and `decay` as they are, because they already read well. I also won't fold the repeated `echo * k` terms into named constants. That would mean choosing names for many tuning numbers and moving them around, and the goal here is only to make the existing formulas legible, not to restructure them.

One catch matters for correctness. The lambdas passed to ObmeRixMod.queueServerWork capture the echo value. Java only allows that capture because the local is effectively final, and after the rename it must still never be reassigned. Inside the loops, the per-iteration `delay`, `radius`, `intensity` and `strength` locals must keep names that don't shadow anything. `radius` and `intensity` are also local names inside executeDrainPulse, but that's a separate scope, so there's no clash. I need to catch every use, including the wither durations in both helpers and the hurt amount in executeBurst. A missed one would either fail to compile or, worse, bind to some other `e` if one existed in scope. None does in this method, as far as I can tell, but the compiler will confirm it.

Other things travel with this. SigilVeilProcedure gets the matching rename, weave's derived `weaveEcho` included. Elsewhere there is related tidying: fully qualified MobEffects and BlockPos references are being shortened to the imported names. In the sword slash procedure, the `ee`/`e` trait strings become named first and second traits, and unused imports and counters are dropped. I should still check whether other sigil procedures use the same `e` convention so they can be aligned too.

No behaviour should change, so a test should pin the numbers down. Casting touch with drain, burst and weave at known echo counts, for example zero and two, should produce the same number of queued follow-ups, the same radii and intensities, the same wither durations (`55 + echo * 10` in the drain pulse, `60 + echo * 10` in the burst's decay pass) and the same burst magic damage as before. The zero-echo weave case matters in particular: it must still skip the delayed drain pulse. Beyond that, a clean compile is the main guard against a missed reference.